Shrine orbs that have a scheduled despawn time cannot currently be collected at all: a player can walk through one and nothing happens until it disappears. They should be collectable like any other orb for as long as they last, and leave at their time only if nobody picks them up.

Today an EntityShrineOrb given a time through scheduleDespawn is treated as never collectable. The existing test even states this, and checks that such an orb survives a tick next to the player and then dies when its time comes. The cause is probably that the orb's update path bypasses the pickup check once a despawn is scheduled. That makes timed orbs pointless to players. I would rather have the pickup check run no matter what, with the despawn timer as a separate exit. Special-casing timed orbs elsewhere would keep two behaviours in step for no gain. One edge case still needs a look: a pickup on the very tick of expiry should still count as a try, or at least not count twice.

The test needs two timed orbs, both with the same despawn at world time plus 2. One sits where the player can reach it (3.5, 65.0, -7.5) and one is mirrored away (-3.5, 65.0, -7.5). After one tick the near orb must be dead from collection, which adds a try, so the total goes from 2 to 3. The far orb must still be alive. After the second tick the far orb must be gone because its time has come.